The contacts DAO's `observeContacts` query returns an unclear `n_2` type from `io.reactivex`. Callers cannot treat it as a standard RxJava stream. It should return a plain RxJava `Maybe` of the loan row, so the new loan cache can map and schedule the lookup normally.

Right now `ContactsDao.observeContacts(loanId, size)` is declared to return `n_2<LoanEntity>`, imported from `io.reactivex`. That name is unclear. It is not a type that Room or the new loan cache code can work with. The cache's `getLoan` calls `observeContacts`, then `.map { it.abstractLoan }` and `.subscribeOn(Schedulers.io())`, and exposes the result as `Maybe<AbstractLoan>`. For that to compile and behave, the DAO must hand back an RxJava `Maybe`.

I am only switching the import and the return type to `Maybe<LoanEntity>` and leaving the query text alone. `Maybe` fits a single-row lookup better than a stream type, because Room completes it empty when no row matches. That empty case is exactly what `getLoan`'s doc promises. Any other caller of `observeContacts` still needs a look so it matches the new type. A test should pin down two things: a stored row is emitted, and a lookup with no matching row completes without a value or an error.